The VIP popup's pulsing animation on its icon keeps running after the popup is dismissed. Closing the popup should fully stop the pulse, so no animation lingers or restarts on a view that is gone, which can leak the popup and waste work.

When the popup is dismissed, the cleanup path stops the ringtone, notifies the listener that playback stopped, and removes the pending dismissRunnable from the handler. The pulse on ivVip is an AnimatorSet named scaleDown, built locally in the setup code with a listener attached. It probably restarts itself or its partner set when it ends, so it loops indefinitely. Because the popup keeps no reference to it, dismissal has nothing to stop, and the loop survives the popup.

I plan to keep the set in a nullable pulseAnim field, assigned right after scaleDown is configured. On dismiss I remove its listeners before cancelling it. Cancelling alone fires onAnimationEnd, and if that listener restarts the pulse, the cancel would start it again. Removing the listeners first prevents that. Then I null the field. The safe-call operators make this harmless when dismiss runs before setup or runs twice. A test should dismiss the popup and check that the pulse is no longer running and does not start again.